The 2.4G and Modbus address dialog has no way to report the confirmed values, including the chosen output, to the screen that opened it. That screen also cannot stop the dialog from closing when the input is invalid. The UART model list needs this so it can validate the entered addresses and request the device code. The caller also needs to lock the 2.4G address field when a TTL output fixes the address, and to set the hint text under the Modbus field.

Right now the dialog's confirm handler first asks `callback3.onSubmit` with the primary address, the secondary value, a flag and whether the primary differs from `defaultText`. If that returns true it stops. Otherwise it falls through to the plain `callback.onClick` or the default close. Nothing hands the caller the selected output radio's tag. The model list's `onAddressInput(saveAddress, device, address, modbusAddress, outputCom, checked)` needs exactly that tag, and it returns true to keep the dialog open after showing a toast.

I'll add a small listener interface whose method takes address, Modbus address, output and changed, and returns a boolean to keep the dialog open. It runs after `callback3` and before the close path, so existing callers behave as before. The output comes from `selectedRadio.getTag()`, falling back to an empty string when no radio is selected. I'm adding this instead of widening `InputCallback`, because that callback doubles as the base validator and changing its signature would ripple into every other user.

For the address lock, the caller may set it before the view exists. So I store the flag in `addressInputEnabled`, apply it right away if `inputView` already exists, and apply it again in `onViewCreated`. The Modbus tips follow the same pattern through `description` and `descriptionView`. One thing still needs a look: whether the base class reads `description` when it binds `descriptionView`, or whether I must set it myself. Tests should check that a listener returning true keeps the dialog open, and that a false return reaches `callback` or the default close. They should also check that the empty-output fallback works, and that disabling the address before and after view creation both leave the field disabled.